The order comment screen sends its review-list request and its product-comment submission to full URLs typed directly into the code. Other screens do the same, and their hosts and schemes do not all agree. Every screen should reach the API through one shared, consistent set of endpoint addresses, so that a host or scheme change happens in one place and no screen falls behind.

Today OrderCommentActivity fetches reviews with getHttpRequest against a hard-coded Order/Reviews URL. It posts product comments with postHttpRequest against a hard-coded Product/Comment URL. Both literals use plain http and one host spelling. The other controllers and activities use literals of their own, and these differ between http and https and between host spellings. Nothing stops them from drifting apart, and any move to another environment means hunting down every string.

I will point both calls at named constants in the shared CustomURL utility, the same class the other screens are switching to, such as CustomURL.POST_ADD_TO_CART. A local constant in each class would still scatter the host, so the shared class is the better place. The parameters, the listeners and the JSON logging stay as they are; only the address changes. I still need to check that API_ORDER_REVIEWS and POST_COMMENT_PRODUCT exist in CustomURL and resolve to the same Order/Reviews and Product/Comment paths on the intended base, with the intended scheme. A test should confirm that both requests reach those exact paths.